Several web test classes each carry their own copy of the same plumbing. Each one builds an xlsx workbook with POI, posts it as a multipart form to the stub excel import endpoint with a login-user header, and checks the response code. Some also carry small JSON body builders and cleanup lists. The copies drift: some return the whole response, others only the error rows. This makes tests noisy and inconsistent. The goal is one shared, uniform way to import a sheet and get back the rows' errors, and to register cleanup, so each test states only its intent.

Today the dealers-customer test calls an importXlsx helper with a handler name, a header array and rows. It gets back the full response object, then digs into its "content" array to read the first row's "errorMsg". Other tests roll their own version. U8cImportTest's importSheet builds an XSSFWorkbook, posts to "/stubs/excel/import" with handler and sheetNo, and sets GateWayWebAuthService.LOGIN_USER_HEADER from loginUser(). It asserts code "000" and answers the content array. LogisticsExcelTest has an importRows variant taking a handler and a table. DistrictTest keeps private body() and ok() helpers. Setup cleanup in the dealers test is pushed onto a cleanups list directly.

The root problem is duplication across test classes with slightly different return shapes. The fix is to move one import helper, JSON builders (obj) and ok() into the shared base, along with a cleanup-registration method (after). It also means every class drops its Spring HTTP and URLEncoder imports and most of its POI imports. I want the shared importXlsx to return the error array directly, not the wrapper. Every caller only ever looks at the errors, and the "000" check then lives in one place. The signature gains two extra string arguments, passed here as "t", "t". I still need to check in the base what they stand for, probably a table or file label like LogisticsExcelTest's table parameter. I keep a header array plus varargs rows, which fits how the dealers test already calls it.

In this test the assertions change shape but not meaning. The duplicate row still yields an errorMsg containing "重复" and an unknown platform code yields "平台编码不存在". Nothing is written for platform n after those failures, and a clean import returns an empty array and persists "导入" + n with the expected platform_id and "CD" + n division code. Cleanup of the stub CUSTOMERS entry moves to after(...) so it runs in the same teardown order as deleteAfter.

Other callers need updating too. U8cImportTest's sheet now returns String[][] built from a line helper, and DistrictTest switches body() to obj(). Any remaining user of the old JSONObject-returning importXlsx has to move over. The tests themselves pin the behaviour: error messages per row, zero rows written on failure, and correct mapping on success.